The review-flow code and its tests are built on task classes whose names give no hint of their meaning: `u_2`, `h_2`, and methods such as `l`, `m`, `n`, `a` and `b`. Anyone reading `ConnectResultListener`, `RequestReviewTask`, `ReviewResultReceiver` or the review tests has to guess what "n(null)" or "m(error)" does. We want this code to use the standard Play services tasks API, with its plain names for setting a result, setting an exception and adding a completion listener. The tests should exercise that same API, and the review behaviour must not change.

Right now the review path runs on two task types from the `a4` package. One is `u_2`, a settable task. The other is `h_2`, which acts as a completion source. Listeners implement `a4.TaskListener` and receive an `a4.TaskResult`. Their methods have one-letter names: `l` adds a listener, `n` sets a result, `m` sets an exception, and on the completion source `a` sets an exception and `b` sets a result. Even the comments in `ConnectResultListener` and `ReviewResultReceiver` have to spell out "through m" or "calls callback.b". That is the problem. The behaviour is fine, but nobody can read it without translating first.

The plan is to move everything onto `com.google.android.gms.tasks`. That means `SettableTask` with `setResult`, `setException` and `addOnCompleteListener`; `TaskCompletionSource`; `Task`; and `OnCompleteListener`. I could add descriptively named wrapper methods on the `a4` classes, as `app.tasks.Task.setResult` already does around `n`. That would just add one more layer. With the standard types, that subclass can drop its wrapper entirely and simply extend `SettableTask<Object>`. Those types probably already ship in the project because Play Core depends on them, but I still need to confirm that the dependency is on the classpath for both main and test.

Beyond the test class, several pieces change together. `ConnectResultListener` moves to `OnCompleteListener` and `onComplete(Task)`. `RequestReviewTask`, `RequestInstallCallback` and `ReviewResultReceiver` switch their fields and constructors to `TaskCompletionSource`. `RemoteInput` and `MainActivity` attach listeners through `addOnCompleteListener`. `RemoteInput.onBackPressed` builds a `TaskCompletionSource` for the flow. The comments get rewritten in the new vocabulary. `ReviewRequestListener`, `ReviewCompleteListener`, `d8.e_2` and `PendingBroadcastHelper.createTask` have to be checked too, because each is handed to or returns one of these types. They probably need the same move.

Edge cases are about ordering and identity. Some of the tests complete a task first and only then add the listener. They depend on a listener added after completion being called at once, so `SettableTask` has to keep that behaviour. `ConnectResultListener` still compares `reviewInfo` against `pendingRequest` by reference. A foreign instance still builds a task failed with `ReviewErrorException(-2)`, the listener still sets `reviewReady` to TRUE, and an unsuccessful task still sets it to FALSE. In `RequestReviewTask`, a `RemoteException` is still wrapped in a `RuntimeException` and passed to the completer, now via `setException`.

The tests stay the same in substance and are rewritten against the new types. A failed request leaves `reviewInfo` null and logs "error". The Roku remote stores a foreign review, logs "Review flow failed" and marks itself ready, and a failed task marks it not ready. `RequestReviewTask` passes the package name and a callback holding the same completer. A refusing client produces exactly one unsuccessful completion and logs the "ReviewService : error requesting in-app review for com.example.remote" message.